The list-section binding's field names do not match the view ids in its layout. Callers expect the container, the list, and the header text view to be available as clContent, recyclerView and topShadowBg. Today they are exposed as root, recyclerList and tvTitle, so code written against the layout's ids fails to compile. The binding should use names that match the layout.

ListSectionBinding currently exposes its ConstraintLayout as root, its RecyclerView as recyclerList and one TextView as tvTitle. Those names no longer match the layout ids that the generated subclasses and callers use. The name root is also confusing next to the root view that ViewDataBinding already provides. I want the fields, the constructor parameters and the assignments to read clContent, recyclerView and topShadowBg. divider, icon, sectionHeader and tvMore keep their names.

The constructor's parameter order and types stay as they are, so subclasses that pass positional bindings keep working. Their field references do not. CartDiscountTipsBinding calls root.setTag(null), and that has to become clContent.setTag(null). Any fragment or adapter that reads recyclerList or tvTitle through this binding still needs a look and must be renamed as well. The compiler will catch all of these. Renaming the layout ids back to the old names is not the right fix, because other bindings already expect recyclerView. A build, plus a quick check that the section still inflates and shows its list, is the useful test here.